Submitting a product review succeeds, but the user gets no reward coins for it. Submitting a review should earn the user 10 coins. The review test should confirm that the reward request goes to the server, with the user's phone number and the right amount.

Right now the success branch of the WriteRemarkActivity handler, when the response code is "GOOD", shows the submit_success toast, sets RESULT_OK and finishes. Nothing credits the user, so reviewing brings no reward. The fix I want is a call to addCoins(10) in that branch, before the result is set. It goes after the server has confirmed the review, so a failed submission never awards coins. This probably reuses the same coin helper that other earning actions use.

For the test in OrderJobsTest, the last "score?add" call should carry phoneNum 13800138000, score 10 and getType "24". Adding coins will likely show its own toast on top of the success one. So asserting that the latest toast equals "暂无可评价商品" becomes fragile. ShadowToast.showedToast checks that the message appeared at all, whatever the order. The other shop test fixture also gains a payPrice field. I still need to look at why that test needs it.